The playlist manager's shared holder is named as if it kept the "last" playlist, but the list screen, the episode screen and the manager service all use it as the playlist currently being handed between them. The misleading name confuses anyone reading these screens. The naming should say what the holder is, with no change in behaviour.

The episode screen reads Podcast24931_PlaylistManager.getLastPlaylist() in three places. The first is when it starts from an intent, reading TRACK_INDEX with a default of -1. The second is when a new intent arrives, where a null result keeps the current playlist. The third is before showing a track when playlist is still null, because showTrack does nothing without a playlist. The list screen fills the same slot right before it launches the episode screen or starts the save and expand requests. So the holder means "current," not "last." This is a pure rename to getCurrentPlaylist. Reads, null checks and TRACK_INDEX handling stay exactly as they are.

I could keep the old accessor as an alias, but then two names would exist for one slot. I would rather move every caller at once. That covers the setter calls in Podcast24931 and the matching Podcast24921 list and episode classes, plus the getPackagePrefix to getActionPrefix rename the list screen uses. Comments that still mention setLastPlaylist probably need a look too. A test should confirm that the episode screen shows the playlist the list screen set before launching it, and that a null from the manager on a new intent leaves the shown playlist unchanged.